In the task timeline list, a row's progress bar sometimes shows the wrong look after scrolling. A style meant for one row appears on rows that should look plain. Each row's progress bar should always match its own task, however the list is scrolled or recycled.

In onBindViewHolder, the checkpoint image is already reset to grey_circle on every bind because holders are reused. Completed rows then switch it to green. The progress bar gets no such reset. I expect that some branch later in the bind calls setProgressDrawable with a different drawable. Once a holder has been given that drawable, it keeps it when it is rebound to a row that should show the default. That needs confirming in the rest of the bind. The fix follows the checkpoint pattern: reset to the default first, then let the row's state override it.

The default does not come from a resource I can point to. It is whatever the layout or theme gives the ProgressBar. So I capture progressBar.getProgressDrawable() in the ViewHolder constructor, right after ButterKnife.bind, and keep it as defaultProgressDrawable. Each holder holds its own instance, so no drawable state is shared across rows. Reloading from resources on every bind would mean guessing an id, and putting resets only in else branches is easy to miss. A test should bind a holder to a row that swaps the drawable, rebind it to an ordinary row, and check that the original drawable is back.